The test helper that answers the next modal dialog sometimes picks the wrong shell and records noise. Any visible JFace Window with no child shells counts as a match, and every label's text gets recorded, including empty ones. New action tests need it to target real dialogs only and collect just meaningful messages, so their assertions on dialog text stay clean and predictable.

Right now answerNextDialog schedules a runnable that scans the display's shells and takes the first visible one whose data is a Window and which has no child shells. It adds every Label's text to messages, selects the last tree item and presses the button with the given id. In the workbench, editors and views can also sit in shells backed by a Window, for example an ApplicationWindow. So a check on Window alone can grab a shell that is not the modal dialog. Dialog layouts also often hold empty labels as spacers or image holders, and these put empty strings into messages. The action tests probably compare messages against expected texts, and the blanks would break those comparisons.

I am narrowing the check to org.eclipse.jface.dialogs.Dialog, which is the base class for message and selection dialogs, and swapping the import. I am also skipping labels with empty text rather than filtering messages afterwards. The Javadoc should say "texts" to match. A test should pin down that after an action opens a dialog, messages contains exactly its non-empty texts.